A mute does not survive a server restart. If an operator mutes a player for five minutes and the server then restarts, the player can chat again as though they had never been muted. Mutes should stay in force across restarts until they expire or an operator unmutes the player.

The copy routine in CPlayer (the load method that assigns fields from another instance) copies listeningChannels, focusedId and nick, but it never copies mutedTime. When a player's record is read back from the store, the mute is therefore dropped. The fix is to copy mutedTime alongside the other fields. I do not want to add a separate persistence path for mutes, because that would duplicate work the entity store already does. The existing muteAndUnmute test in JobsTest checks the mute only within a single run. It would still pass while the restart bug exists.

I am extending that test. It mutes Bob for five minutes, calls restart(), and then has Alice and Bob join again, so both variables must be reassigned. Bob's chat should still be refused with the remaining time. The regex already allows "4m 59s" or "5m", which covers time passing during the restart. The test also checks that Alice gets no message and that /unmute still works afterwards. Because restart() may throw, the test method now declares throws Exception.